The column definitions in ItemBranch's initTable give their data types as bare integers (5 and 16). Readers have to know what each number stands for, and a wrong code is hard to spot. The types should be stated by name, as other tables are moving to, with the column types themselves unchanged.

Right now initTable builds three Column objects for the itembranch table. id gets type code 5, and itemid and branchid get 16. Nothing in the class says what those integers mean. Elsewhere, Branch.getBranchId carries a comment calling 5 a "type-5 Variant" used for the id column, which is exactly the kind of tribal knowledge I want gone. The codes line up with the com.borland.dx.dataset.Variant constants: LONG for 5 and STRING for 16. Using Variant.LONG and Variant.STRING is a drop-in replacement, so the column types and behaviour stay the same. Inventing a local constant set would only duplicate what Variant already names.

I need to import Variant here, since the class doesn't use it yet. Sibling tables like SelectionD, Batch, Batch_line, SendEmailD, DgItem, ItemFavorit and Branch get the same treatment so the codebase is consistent. A test should check that ItemBranch's id column still reports type LONG and that itemid and branchid report STRING.